The upload and video-edit code uses numbered type names such as ProgressListener2 and UploadTarget2, which say nothing about what each type is for. They should get descriptive names so readers can tell the upload progress callback and the upload target names apart from the other listeners. Behaviour must stay the same.

UploadTask holds a progressListener typed as ProgressListener2. Its isWeibo and isQiniu checks compare uploadTarget, ignoring case, against the names of the UploadTarget2 enum, which has the constants s3, weibo and qiniu. The numeric suffixes are the whole problem. ProgressListener2 is the upload transfer callback, which S3UploadClient calls with type 101 or 102. ProgressListener5 and ProgressListener7 are unrelated edit and player listeners. Nothing in the names tells them apart. I am renaming them to TransferProgressListener and UploadTarget, and doing it across the code rather than adding aliases, so the old names do not linger.

In this class only type references change. The equalsIgnoreCase call on the enum constant's toString() stays, so a null uploadTarget still gives false. The enum constants and the onProgress signature keep their names, so the string matching and the callback contract stay the same. The other parts of the rename go in together: UploaderService, S3UploadClient, RegisterResult2 becoming UploadRegisterResult, and the video-edit listeners. After that, the remaining references to the old names still need a look so the build stays clean. A test should check that isWeibo and isQiniu accept mixed-case names and return false for null.